The circle detail screen is full of redundant casts, where `CircleDetail_Activity.this` is cast to `CircleDetail_Activity` before calling `hideKeyboard` or `ScreenManager.StartPage`. The cast does nothing. It makes each call wrap across two lines and hard to read, and lint and the IDE flag every one of them. I'd like these call sites cleaned up so each passes the outer activity reference directly. Behaviour must not change: the same keyboard hiding, login redirects and profile navigation with the same arguments. The aim is only a less noisy class that is easier to maintain.

Right now, whenever this activity hides the soft keyboard or starts another page, it writes `((CircleDetail_Activity) CircleDetail_Activity.this)`. The expression `CircleDetail_Activity.this` already has static type `CircleDetail_Activity`, so casting it to that same type is a no-op at compile time and at runtime. The pattern appears in the `onClick` branches for `back_image_left` and `wkplcontent_send`, in the login redirect inside `onClick`, and in several anonymous listeners that open a user's page or fall back to `LoginActivity`. Those listeners are the header detail item and the per-row handlers for `totalArrayListwk`.

The casts were probably copied from code that used the reference from a context where its type was wider, like a `Context` or a fragment's host. Here the qualified `this` is exact, so the cast only adds parentheses and forces a line break. There is no underlying bug. The only cost is readability and a pile of redundant-cast warnings.

Within the `onClick` switch I could use plain `this`, because the method belongs to the activity. That is what `new Intent(this, LoginActivity.class)` already does there. I'm choosing to keep `CircleDetail_Activity.this` at every site instead. The anonymous listener bodies need the qualified form, since a bare `this` there would refer to the listener. Using one form everywhere lets the same mechanical edit apply to all sites, with no need to work out which scope each one sits in. Dropping the cast is enough, and it lets most calls fit on fewer lines.

Two things stay exactly as they are. `hideKeyboard` still gets `getWindow().getDecorView().getWindowToken()` in the back branch and `getCurrentFocus().getWindowToken()` in the send branch. The send path can still throw if nothing has focus, because `getCurrentFocus()` can return null. That risk existed before and the cast never guarded against it. The `StartPage` calls keep the `true` third argument and the same intent extras (`id`, `name`, `playerid`). Overload resolution for `StartPage` and `hideKeyboard` should not shift, because the argument's static type is identical with or without the cast. It is still worth checking that `ScreenManager.StartPage` has no overload where a different static type could matter. Since the type doesn't change, though, none should come into play.

Other files with the same idiom may get the same cleanup, but nothing in this activity depends on them. After the edit I'll search the class for any remaining `((CircleDetail_Activity)` occurrences so none are missed. I'll also confirm the file compiles without new warnings.

There is no new behaviour to test. The useful check is a regression pass. Tapping back should still hide the keyboard and return the result to the caller. Tapping send while logged out should still route to `LoginActivity`. Tapping an avatar or name in the header or in a comment row should still open the profile with the correct id, name and player id. Comment focus with `smoothScrollToPosition` should still work for logged-in users. If instrumentation tests exist for this screen, they should pass without changes.